Several kinds of row in a HUD element's settings screen do not work. A dropdown tied to a true/false setting, such as the 24-hour clock choice, ignores the saved value when it opens and writes a text option back where the module expects a boolean. Dropdown and text rows show no label. Button rows are neither drawn nor clickable. Pressing Escape does not behave like the screen's Cancel. The screen should show every row, keep each setting's stored type, and treat Escape the same as Cancel.

Right now `addDropdown` always reads the key with `getString` and finds the text in the option list. For a key whose default is a `Boolean`, the stored value is probably `true` or `false`, which matches no option, so `Math.max(0, …)` falls back to index 0 whatever was saved. The `setOnSelect` callback then puts `options.get(index)`, a String, into `customSettings`. Code that reads the key as a boolean will then see the wrong type. I'll treat a `Boolean` default as a flag. The first option means true, so the selected index comes from `getBoolean` (0 or 1), and selecting stores `index == 0`. That keeps the type intact without a separate boolean control, and dropdowns with string defaults keep their current behaviour. The flag case assumes the options are listed with the "true" choice first, so I need to check the callers.

The render switch has cases that draw a label and a control, but nothing for "DROPDOWN", "TEXT" or "BUTTON". Those rows get the 30-pixel step with no label drawn, and buttons never render. I'll draw the label for dropdown and text rows, and call `row.button.render` for buttons. Click handling also lacks a "BUTTON" case. `VeldavanButton.mouseClicked` now returns whether it handled the click, so I can return true and stop the event there.

`method_25419` isn't overridden, so Escape uses the base close. That probably neither returns to the parent nor undoes unsaved edits. Routing it to `cancel()` makes it match the Cancel button. Tests should check that a boolean dropdown opens on the saved value and stores a Boolean, that a button row is drawn and reacts to a click, and that Escape ends up where Cancel does.